The order confirmation screen, like the order detail, sale detail and waybill screens, posts and handles its RxBus events with bare numbers such as 1083, 1085, 1068 or 2227. Nothing in the code says what a number means, so finding every sender and receiver of one event means searching for a number that could be anything. Code comments also cite events only by number. I want every event in these screens referred to by a readable shared name, including in comments, with no change to what is sent, received or refreshed.

Right now ConfirmOrderActivity talks to other screens entirely through numeric literals. On back it posts 1068 when reflashGoodList is set. After a successful super order it posts 1085 with "gobuy" plus orderStatus and orderSaleType. After a normal order it posts 2003 with "0" and 1089 with an empty string. First-agent orders, where mSuper is "2" or "3", post 9997. Its subscription switches on mEvent.action with cases 1083 (address picked), 1066 (reload the goods list, with a boolean choosing the loader), 2002, 2224 (exchange screen returns goods) and 2227 (reload through initData after a coupon change). The comments around mAddressId, the gift bag adapter and reflashGoodList also point at events by these numbers.

The trouble is that the numbers carry no meaning, and the same ones appear in other screens. 1085 is posted from OrderDetailsActivity, OrderSaleDeatilsActivity and WriteWaybillActivity too, and WriteWaybillActivity switches on 1090 and mentions 1214. A typo in any one of them fails silently: the event goes out and nobody hears it. A name held in one place makes senders and receivers easy to find together and makes a mismatch show up in the code.

I'll use com.mitafen.yshu.base.Constant as the single home for these names rather than adding private constants in each activity. Per-class constants would just copy the number into every file and bring back the same drift risk. The mapping I'm using is 1068 to ACTIVE_FlASH_GOODLIST, 1085 to ORDER_LIST, 2003 to ORDER_LIST_HOME_ALL, 1089 to ORDER_LIST_HOME_CART, 9997 to CLOSE_AGNET, 1083 to CONFIRM_ORDER_ADDRESS, 1066 to ACTIVE_DATA_SUBMIT_FAIL, 2002 to REFRESH_CONFIRM_ACTIVE, 2224 to FINISH_EXCHANGE_GOODS and 2227 to UPDATA_GOODS_CONFIRM. In the other screens, 1090 becomes ORDER_LOGISTICS and 1214 becomes GOODS_SCEN_SN. Some of these names are misspelled, and I'll leave that alone here. Renaming them is a separate change that would touch every user. I still need to check which of these names already exist in Constant and add any that are missing.

Behavior has to stay exactly the same, so each constant must hold the same value as the literal it replaces. Any mismatch would quietly cut a sender off from its receivers, including ones in files I'm not editing right now. Because the constants are used as switch case labels, each one must be a static final int that is a compile-time constant. If two names in one switch ever resolve to the same value, the compiler will reject it, which is a useful check. Payloads don't change at all: object, status and orderType keep their current meaning. That matters for the 1090 handler, which reads the company name from object, the row index from status and the code from orderType.

Besides the literals, the comments need updating so they use the names too. That covers the initData comment about the gift bag adapter, the mAddressId doc, the reflashGoodList note, the first-agent note and the case comments. Otherwise the comments would keep pointing at numbers the code no longer shows. Other subscribers to these events elsewhere in the project probably still use literals and should move to the names later. Until then the numeric values are the contract that keeps both sides working.

A test should check that each named constant equals the number it replaced. It should also check that ConfirmOrderActivity still reacts to the address event and to the coupon-change reload, and that the ORDER_LIST event from a super order still carries "gobuy", orderStatus and orderSaleType.